The basket scene tests leave two gaps. Nothing checks that the aim arrow disappears once a ball is shot, so a regression there would go unnoticed. The check that a ball rising through the hoop and falling back scores nothing runs after a scored basket and only asserts the score stays 10. The tests should pin down both behaviours clearly and independently.

The shooting test in BasketSceneTest touches down and up at 360, 330, asserts game.ball is no longer the shot ball, waits for shot.getX() to drop below 250, and checks there is one connector. It never looks at the aim arrow. I'll assert right after the shot is taken, while the ball is still in flight, that game.extraSlot.layer is not visible. That catches an arrow that lingers after release.

In contactsDecideWhatABallScores, the up-through-hoop launch (75.5, 300, velocity 0, -10) currently comes after the board-then-hoop basket. The earlier ball may still be moving and touching the board or rim, so "still 10" says less than I want. I'll move that case first so it runs on a scene with no other ball and assert the score is exactly 0 after the wait. The 10-point basket follows unchanged. The board-marking launch moves up from y 140 to 100. After the reordering, a ball at 140 may run into the rim or the leftover ball, and 100 probably reaches the board more cleanly. The test then waits for board[0].isLoaded as before.